The order list item for fetched Meituan orders builds its goods summary from order lines typed as MtOrderDetail. MtOrder now carries its details as the shared crawl Details entity, so the view no longer compiles. It must compile again and keep showing each item's food name and count.

The item view takes the wrapped MtOrder. When getDetails() is not null, it walks the list and appends getFoodName() and "*" and getCount() for each line into a StringBuffer, with a newline between lines but not after the last one. The list variable and the loop element are declared as MtOrderDetail, imported from the seven.entity package. MtOrder's getDetails() now returns List<Details> from com.fennetor.meituan.crawl.entity, so that assignment fails to compile.

The smallest fix is to switch the import and the two declarations to Details. I would rather not convert back to MtOrderDetail, because that only duplicates the shared type. This assumes Details exposes getFoodName() and getCount(). I still need to check that and what those methods return, so the text stays as it was. The null guard, the separators and the single-line case stay as they are. Any other consumers of MtOrderDetail probably need the same switch. A test should fix the summary text for zero, one and several details, and for null details.